The friend list adapter has become hard to read and carries misleading leftovers. The view holder field called `id` actually holds the list position, and the like button's click listener is named as if it belonged to a "view" button. A disk-cache `RequestOptions` object is built on every bind and never used, along with its import. Several one-use temporaries only clutter the image-loading code. I want this adapter, and the other list adapters in the same state, tidied so names say what they hold. On-screen and click behaviour must stay exactly the same.

Today `getView` stores the row index in `holder.id` and tags both buttons with the same index. The card click listener reads `friendItems.get(holder.id)`, and the like and chat listeners read `(int) view.getTag()` into a local also called `id`. Nothing in this adapter is a user id, though. The real user id comes from `getUserId()` on the item, so `id` invites someone to pass it where a user id is expected. Renaming the holder field and both locals to `position` makes the comment about refreshing on every bind read correctly. The locals live inside anonymous listeners that are fields, not inside `getView`, so the new name does not clash with the `position` parameter there.

The like button is wired to `onClickListenerViewBut`. The body checks `isNewUsers` and paid status, then flips `isLiked`, so it is plainly the like handler. I'll rename it to `onClickListenerLikeBut` and update the single `setOnClickListener` call in the inflation branch. I still need to search the rest of the project for any outside reference to the old name before relying on the rename.

The image block builds `requestOptions` with `DiskCacheStrategy.AUTOMATIC`, but only `action` (the bitmap transform) is ever applied to the Glide request. Deleting the dead object changes nothing at runtime, because it never reached Glide. I'd rather drop it than start applying it, since applying it would be a behaviour change disguised as a cleanup. With it gone, the `DiskCacheStrategy` import is unused and goes too. I'll rename `action` to `maskOptions` to match the recycler adapter, which already uses that name.

The `centerCrop`, `roundedCorners`, `blur` and `inside` temporaries are each used once, so I'll inline them with `new`. The order matters and must not move: CenterCrop first, then top-corner rounding with radius 16, then blur last, as the comment states. Blur is still added only when the current user is unpaid, `isNewUsers` is true and no chat exists with that user. The placeholder branch still applies only CenterInside, so the placeholder is never rounded or blurred. I'm keeping the `placeholderOption.transform(...)` call shape as it is rather than reworking how its result is used, so nothing there shifts either.

The sibling adapters get the same treatment in this pass. In the recycler adapter, the visitor adapter and the likes adapter, the unused disk-cache options and their import go. Redundant casts on `findViewById` go, and with them the now-unused `CircleImageView` import where it was only needed for a cast. Single-use `vh` locals in `onCreateViewHolder` are returned directly. Vaguely named locals such as `dataVisit` and `mEvent` get names that say what they hold. A `String.valueOf` inside string concatenation is dropped because concatenation already converts the value. Further files change in this pass too.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. Tapping a card should still open the profile for the user at that row. Tapping like should still toggle and animate, or redirect an unpaid user on the new-users list. Tapping chat should still open a chat with that row's user. The checks should run after scrolling, because `convertView` reuse is exactly where a stale position or tag would show up. For images, an unpaid user without an existing chat should still see blurred, top-rounded photos on the new-users list. Rows without a profile image should still show the plain centred placeholder.